The chat-end screen's two participant cards (mine and the other chatter's) are being reworked so that avatar URL, nickname and the add-friend toggle are plain Kotlin properties rather than Java-style setter methods. The fragment that fills these cards still calls the old setters, which probably no longer compile against the reworked card view. The screen should keep showing the same avatar, nickname and add-friend state as before, through idiomatic property access.

Right now `GalbeZaChatEndFragment` fills `mineJaldeVik` during view setup by calling `setAvatarUrl` with `UserInfoLet.getMyAvatarUrl() ?: ""` and `setNickName` with the localized "my nick name" string. In `initObserver` it fills `otherJaldeVik` from `chatterInfo` (`headiconUrl` and `nickname`) and toggles `setEnableAddFriend` from `friendAddResult`. If the card view declares these as Kotlin `var` properties, Kotlin callers can't use the `setX(...)` form, so I switch each call to an assignment to `avatarUrl`, `nickName` and `enableAddFriend`. I keep the values exactly as they are, including the empty-string fallback when my avatar URL is null. I'm not adding a wrapper that keeps the old method names, because that would only keep the Java-style API alive.

This only holds if the property setters do the same work the old methods did, meaning they actually load the image, update the label and show or hide the add-friend control. I still need to check that in the card view. I should also search for other callers of the old setters outside this fragment. Separately, the score-box binding now types `complaintIssue` as a `TextView`, so code using it no longer needs a cast. A test should check three things. After setup, my card shows my avatar and nickname. When `chatterInfo` emits, the other card updates. When `friendAddResult` emits, the add-friend state follows it.